The document list item binding no longer lines up with the view names its shared parent binding exposes. It still refers to a date view, so the item can't be bound. Rows should keep showing the created-on date, document title and read icon as before.

Right now the binding's executeBindings writes the created-on timestamp, formatted as ddMMyyyy, into dateView whenever dirtyFlags & 3 is set. The constructor clears dateView's tag along with container, subtitleView, swipeLayout and iconView. The row layouts are being brought onto common view names, and DocumentItemBinding probably exposes the first text field as titleView now. So dateView is a stale reference.

The fix is just to point both uses at titleView. I keep the binding logic as it is: same dirty-flag mask, same formatted date value, document title still into subtitleView, iconView still shown or gone by isRead, and the click listener untouched. I won't add an alias field. The sibling bindings (IconTextBinding, ConversationItemBinding, PremiumStatusBinding and others) are getting the same treatment, so this should match them. The layout XML id and any code outside this class that reads dateView still need a look. A test should bind a document and check that titleView shows the formatted date, subtitleView the title, and iconView's visibility follows isRead.